The login intro, the step with the sign-up and sign-in buttons, does not render as a real Compose layout. It is drawn through placeholder node and slot calls. Its button labels come from entries whose names do not match the login slots. It never sets up a way to redraw itself, so changes to its inputs do not refresh it.

The intro should be a proper column of two buttons labelled by the login header and body slots. It should recompose when its inputs change, as the password toggle already does. The login screen can then show this intro and open the form over it.

Today `LoginViewPager` builds a lambda that emits `Node("column", …)` and fills its `Button` and `OutlinedButton` with `Slot(a0.f0_2.a, …)`. The labels come from `LoginComposables.useSocialSignInEffects` and `LoginComposables.get2`, and I can't tell what those names refer to. It then casts the lambda to `(Composer, Int) -> Unit` and calls it with `composer.c` and a fixed `1`, so the `changed` argument is ignored. It never opens a restart group, so nothing can re-run it when `uiState` or the callbacks change. The toggle function in the same object does `composer.Z(...)` followed by `restart.t()?.d = BoundContent(...)`, and the intro should follow that pattern.

I'll open a restart group with `composer.Z` and compose through `restart.c.composeScreen`, the same entry the screen code uses. Inside it I'll emit a real `Column(modifier ?: Modifier)`, with the labels coming from `SlotLambdas.headerSlot` and `SlotLambdas.bodySlot` called with `currentComposer`. After that I'll register a content object that holds every argument, including `changed`, so a recompose calls back with the same inputs. I prefer this to keeping the unchecked cast, because that cast depends on how a composable lambda happens to be laid out and it passes no real change flags. The login form gets the same move from `Node`/`Slot` to `Column` and direct calls, so the intro should not keep the old host helpers.

There are a few edge cases. `t()` returns null when there is nothing to restart, so registration has to be null-safe. `onUpdate` may not already be an `s7.Function1`, so it goes through the existing `Forward` wrapper. `onSignUp` and `onSignIn` are cast straight to `s7.Function0`, and whether every caller passes such values still needs a look. I also need to check that the delegating content's constructor order matches, and whether `LoginComposables` is still used anywhere else.

Tests should check three things. Each button fires only its own callback. The labels come from the header and body slots. Recomposing with a new `uiState` calls back with the new arguments.